The theme's bottom screen spacing comes out of AppCoreTheme as a plain Float with no unit, so every caller has to remember to convert it to dp before using it in a layout. It should be exposed as a Compose Dp so it can go straight into padding or spacers without a unit mix-up.

Today AppCoreTheme.bottomScreenSpacing is a Float getter, marked @Composable and @ReadOnlyComposable, that forwards GeneralTheme.bottomScreenSpacing. The value is meant to be a dp length. ScreenSpacingManager documents its spacings in dp, and there bottomScreenSpacing is verticalOuterSpacing doubled, so 32 when the width is under 600dp and 48 otherwise. A bare Float drops that unit, which invites someone to treat it as pixels or to forget the conversion. I could leave it as a number and match the Int in ScreenSpacingManager, but Dp is the type Compose layout APIs take, so the public theme surface should carry it. I'm keeping the getter's annotations and shape, changing only the type and importing androidx.compose.ui.unit.Dp.

For this to compile, GeneralTheme.bottomScreenSpacing has to return Dp as well. It probably does the .dp conversion from the spacing manager's Int, but that still needs a look. Callers that currently do their own .dp conversion on the Float need updating. A test should pin the Dp value at a width under 600dp and at one of 600dp or more. If GeneralTheme is backed by ScreenSpacingManager, those values are probably 32.dp and 48.dp.